Permission refusals on backpacks need to be clear and consistent. When a player who may look into someone else's backpack but not change it shift-clicks an item, the refusal should leave the client showing exactly what the server holds, with no ghost move. When a player holds a copy of a backpack whose data never reached their client, and the backpack's group has been deleted, opening or sneak-viewing it should be refused exactly once each, with a readable chat message rather than silence or repeats.

The first permission test sets up Alex as owner and Steve as someone else working in the backpack. Today it does that by adding Steve as a member. I want it to cover a player who can see the backpack only because of its visibility, so I set `group.visibility = 1` and drop the membership. Then the shift-click from slot 56 is refused. The risk there is that the client moves the stack on its own, so the screen no longer matches the server. The test should check, right after that click, that slot 1 is still empty and slot 56 still holds a count of 1. If the client predicts the move and the server refuses it, the server probably has to send the real slot contents back. Whatever handles refused clicks may need a look.

The deleted-group test now keeps its world folder and saves it. It then starts a second game in the same folder as Alex. Alex is given a stack that carries only the backpack's `stackId` and lore, so his client never received the backpack's data. He uses it once, then sneaks and uses it again. The first try is an open and the server refuses it. The second is a view and the client refuses it. Each side should send exactly one message: "You don't have permission to open this backpack" to the server player and "You don't have permission to view this backpack" to the client player.

I check the whole chat lists, not just the last line. A missing message, or the same one sent twice, is the failure I want to catch. The client-side path probably has to cope with missing item data instead of quietly doing nothing, and that code still needs a check.